In ChoiceFragment, the FirebaseConfig instance is held in a field named priceHelper. The name suggests a price utility, not the remote-config object it really is, and this misleads anyone reading the price fallback logic. The field should be named for what it holds, with behaviour left unchanged.

ChoiceFragment creates a FirebaseConfig and stores it as priceHelper. Its only visible use is in the coroutine that fetches the three-day-trial price. There, the store price from billingProcessor.getSkuDetails comes first, and priceHelper.getValue(requireContext(), "option_three_days_trial") is run through PriceFormatter to give a fallback. Calling the config object a "price helper" hides that the fallback comes from remote configuration. It also blurs the line between it and PriceFormatter, which does the actual formatting. Renaming the field to firebaseConfig makes the type and its role plain. Other classes in the project probably hold their FirebaseConfig under that same name.

This is a pure rename, so the key, the formatting, the dispatcher switch and the store-price-first rule all stay as they are. The field is public, so I still need to check the rest of the project for any other reference to priceHelper and update it. There is no new behaviour to test. A compile and the existing price-display behaviour are enough to confirm nothing moved.